The ad-loaded callback for the language screen shows its ad views by passing the bare integer 0 to setVisibility. Anyone reading it has to remember that 0 means visible, and a wrong digit would still compile and quietly hide an ad container. Related listeners for the language ad, the network status toggle, the native ad loader and speed test history use the same bare 0 and 8. The visibility calls should say what they mean, so the show and hide logic reads clearly and is harder to get wrong.

In LanguageAdLoadedCallback, each layout branch reveals its views once the native ad arrives. The first branch shows the ConstraintLayout in bottomLeftCorner and the TemplateView in bottomLeftEdge. The second shows bottomLeftCorner and the TemplateViewCustomized in bottomRightCorner. All four calls pass the literal 0. The sibling LanguageAdListener hides the same views with 8, and it needs a comment to explain that 8 is View.GONE. That comment is the symptom: the numbers carry no meaning on their own, and a slip between 0, 4 and 8 would not show up at compile time.

The fix is to replace each literal with its named constant. In this callback every literal is 0, so each becomes View.VISIBLE, and the file needs an import of android.view.View. I am not adding a helper such as showIfNotNull. That would hide the null checks on the bindings and on each child view, which I want to keep exactly as they are. Each call keeps its null guard and its position. Behaviour does not change, because View.VISIBLE is 0. Both branches still log the same message, and the existing comment already says the log cannot tell the layouts apart. I leave that alone because it is separate from this change.

The same cleanup belongs in the other listeners. That means View.GONE in LanguageAdListener, where the explanatory comment can then go. It also covers VisibilityToggleListener, NativeAdLoadListener and SpeedTestHistoryAction. A test for this callback should check that after an ad loads, the container and the matching template view are VISIBLE in each branch, and that a null binding or a null child is skipped without throwing.